This podcast screen no longer builds against the shared audio library. The playlist, playlist builder and audio item classes now use a common vocabulary across all the podcast screens. This screen still calls the old names for the release date, the track type, playlist comparison and index lookup, previous and next navigation, the playback state enum, and the builder's expand and detail-screen settings. Its behaviour should stay exactly as it is today: list titles, ringtone refusal for live streams, resync with the audio service, context menus, downloads and saved state. It just needs to compile and run against the current library.

Right now the activity talks to `Playlist`, `PlaylistBuilder` and `AudioItem` through names the library no longer has. It reads the year with `getYear`. It checks live streams through `getTrackType().isLiveStream()`. It compares playlists with `isSameAs` and `isIdenticalTo`, and opens that comparison with a static `Playlist.beginComparison()`. It finds a track with `indexOfItem` and `indexOfUri`, and steps with `moveToPrevious` and `moveToNext(AdvanceReason.MANUAL)`. It reads `getPlayerState()` into a `PlayerState`, and builds playlists with `setRefreshPolicy(PlaylistRefreshPolicy.MANUAL)` and `setEpisodeActivity`. The sibling podcast activities are being moved onto one API at the same time. Their matching calls become `getDate`, `getType`, `isSamePlaylist`, `matches`, `Playlist.logState()` and an overloaded `indexOf`, so I'm using those exact names here too.

The need is purely that the API surface moved. I'm not changing logic. I'm mapping each old call to its current equivalent and leaving every condition around it alone. In the resync path, that means the service playlist still gets checked against this activity's playlist first. It still returns early when the service holds an unrelated playlist, so another screen's playback is never replaced. The service's own index is still trusted only while `AudioItem.isSameTrack` agrees with the playing item. Otherwise the item is looked up in the new playlist by object first, then by URI, and falls back to -1. With the overloaded `indexOf`, the item and URI calls differ only by argument type. That matters because passing the wrong argument type would silently pick the other overload.

One spot needs care. The item no longer offers a separate year, so `year` now comes from `getDate()`, the same value as `date`. Both `hasYear` and the date check will then test the same string. This code probably joins album, year and date into the list title, so I want to look at how that string is built. If it appends both, the same text could show up twice.

The playback state enum changes from `PlayerState` to `PlaybackState`. The context menu logic keeps its shape. Play is offered unless this is the current track and it is `Playing`. For the current track, Pause is offered for `Playing` or `Preparing`. For the current track, Stop is offered unless the state is `Stopped`. `onPause` stores `getState().name()` under the "playerState" preference key. Whatever reads that key back presumably resolves the name against the enum, so I need to check that the reader now uses `PlaybackState`. I also need to confirm that the constant names are the same, so that values saved before this change still restore.

For the builders, the refresh policy setting becomes `setExpandMode(ExpandMode.MANUAL)`. The episode screen class name is passed to `setDetailActivity` in `expandPlaylist`. Imports for `ExpandMode` and `PlaybackState` have to replace the old ones. The manual previous and next paths, used when no service is bound, call `previous()` and `next(AdvanceReason.MANUAL)` and then refresh the adapter as before. Any old name I miss will fail to compile, so a clean build is the first check. I'll grep for stragglers as well.

Tests should pin down behaviour rather than names. A live stream item should still be refused as a ringtone and excluded from download. Resync should leave an unrelated service playlist untouched. Resync should also pick the right index when the service's index is stale, both by item and by URI. The context menu should offer Play, Pause and Stop correctly for each `PlaybackState`. Saved state should round-trip through preferences. And a title built from an item with a date should show that date exactly once.